The accessors on GradientFill have names that say nothing about what they do: a_28, a_29, a_31, b_4, c, d, e, and several overloads all called a. One a(int) returns a stop while a_33(int) sets the angle. Line has the same kind of names, so a_28 means stop count on one class and line width on the other. Anyone working on gradient rendering has to open the class to find out what each call means, and mistakes are easy to make. Each getter and setter should say what it reads or writes, with behaviour unchanged.

GradientFill exposes its state through methods with unclear names. a_28 returns the number of stops and gives 0 when gsLst is null. a_29 returns the tile mode and falls back to CLAMP. a_30 returns rotWithShape. a_31 returns the linear angle, or 0 when there is no lin child. a_32 returns the path's gradient shape, or null. b_4, c, d and e return the left, right, top and bottom offsets. Each one prefers the tile rectangle's value, then the path's fill-to rectangle, and gives null when neither has one. The setters are worse. a(int) returns a GradientStop. a_33(int) sets the angle. Then a(TileMode), a(Path), a(GradientStopList) and a(boolean) are setters that only the Java compiler can tell apart by argument type. When someone reads PathOps.createGradientShaders or QPGradientFillSpan, a line like fill.a(i) hides the fact that it fetches a stop.

The fix I want is a straight rename to bean-style names: getStopCount, getTileMode, getRotWithShape, getAngle, getPathType, getStop, setAngle, setTileMode, setPath, setStopList, setRotWithShape, and getLeftOffset through getBottomOffset. I could add descriptive wrappers and keep the old names, but then two vocabularies would live side by side and the confusing overloads would remain. Callers are in-project, so I can update them all at once. The method bodies stay exactly as they are. That includes the existing bound check in getStop and the way setAngle creates a LinearGradientFill when lin is null. This change is only about names, not behaviour.

Line, and the HeadEnd accessors it calls, use the same scheme and clash with GradientFill's names, so I rename them in the same pass. Line's a_28 becomes getWidth and a_29 becomes getFill. The a overloads become setWidth, setHeadEnd, setPresetDash and setTailEnd. The copying a(Fill) becomes copyWithFill. b_4, c, d, e and f become the head-end and tail-end type, width and length getters. HeadEnd's b_4, c and a_28 become getType, getW and getLen. In PathOps, createGradientShaders and gradientFocus switch to the new names, and so does QPGradientFillSpan. Before I call this done, I still need to check a few things. Fill, the superclass, may declare one of the old or new names, in which case a rename could turn into an accidental override or a clash. Any reflection or serialization that looks up methods by name needs checking too. Other callers of these methods outside the files I'm editing also need a search.

One overload hazard is worth watching. Wherever a caller passed a boxed or literal value to a, the compiler picked the overload by type. Once the overloads become separate names, every call site has to be mapped by its argument type, not by its position in the file. Mapping a(int) to setAngle by mistake, instead of getStop, would still compile in some contexts.

Tests should pin down the behaviour the renamed methods keep. getStopCount is 0 without a stop list. getTileMode is CLAMP when nothing is set. getAngle is 0 without lin, and setAngle on a fresh fill leaves a readable angle. Each offset getter prefers the tile rectangle, falls back to the path, and returns null otherwise. On Line, getWidth should default to 9525, and the head-end width and length getters should return 16 when there is no end element.